The buffered extractor input misreports where peeking has reached. getPeekPosition returns the stream length instead of the current peek offset. The peek path also ignores the caller's allowEnd wish. Extractors that depend on accurate peek positions or on a clean end-of-input signal misbehave as a result.

Right now getPeekPosition returns streamLength. That value has nothing to do with how far the caller has peeked, so any extractor comparing peek and read positions gets a wrong answer. The peek position should be the read position plus the bytes peeked ahead in the buffer, which is position + bufferOffset. After reading 10 bytes and peeking 5, it should be 15 while getPosition stays 10.

In the peek loop, readFromSource is called with a hard-coded false, even though the method is handed allowEnd. That probably makes an end of input at the start of a peek behave as an error rather than the -1 that the existing return-false branch is written to handle. The fix is to pass allowEnd through instead of special-casing it elsewhere. I still need to check how readFromSource treats that flag when some bytes are already read.

A test should pin the 10/15 positions after a read followed by a peek. Ideally it should also cover a peek that hits end of input with allowEnd set and returns false.